The student profile screen crashes when the profile request returns no body, or returns status "1" with an empty or missing response list. It also crashes if the fragment is detached when the error toast shows. The screen should fail quietly: close the progress dialog and leave the fields as they are.

Right now onResponse takes response.body() and calls data.getStatus() right away. A null body, which can come from a non-2xx reply, throws a NullPointerException. A null body also leaves the progress dialog open. On status "1", the code indexes data.getResponse().get(0) without checking that the list exists or has any elements. A null list or an empty list crashes the fragment. In the else branch, Toast.makeText is passed getActivity(), which can be null once the fragment has been detached.

My fix is to return early on a null body after calling stopProgressDialog(). I also want to fold the null and empty list checks into the success condition. That way an empty success falls into the existing else branch, which toasts the server message and stops the dialog. I prefer that to adding a third branch. I'll guard the toast with a getActivity() null check, but stopProgressDialog() still runs either way. Setting text on the views while the fragment is detached probably needs a look as well. Tests should cover a null body, status "1" with an empty list, and a non-"1" status, and check that the dialog closes each time without a crash.